When a user joins someone else's duet, the picked-song bean can't tell the recording flow anything about the collab. It has no way to say who uploaded it, who sent the invite, which part the starter sang, or the starter's name and avatar. It also has no read accessors for the song fields. The bean should carry this collab context so the recording screen can show the right singers and part.

Right now SMMediaBean holds only the song, its mediaType and the index it was picked from. It has chaining setters like setSongId that write into song, but nothing reads those values back out. Recording and logging code probably needs the song id, title and artist, the media type, and whether this is a join rather than a fresh start. For a collab join it also needs the uploader and inviter, both as UserModel. It needs which player the starter took, 1 or 2, so this user gets the other part, plus the starter's name and avatar for the session view. I'll add public fields for these, matching the existing public-field style, with plain getters. I'll add isChorusJoin, which defers to MediaTypeUtils.isJoinType, so the join check lives in one place and doesn't repeat string comparisons.

Edge cases: getSongId, getSongName and getSongerName dereference song without a null check. Callers with a possibly empty bean should guard first, for example with GeneralUtils.isValidSong. The class is Serializable, so UserModel has to be Serializable too; that still needs a look. The code that builds RecordVars probably fills its avatars, playerType and starter fields from these getters. A test should check that isChorusJoin tracks MediaTypeUtils.isJoinType for each media type, and that the collab fields survive serialization.